Some test and tooling code still writes out full package paths inline, such as android.os.Vibrator, java.lang.reflect.Field and android.graphics.Canvas, instead of importing them. It also carries an import that nothing uses anymore. This is noisy and out of step with the rest of the code. The wanted outcome is clean, consistent imports with no change to behaviour.

In WallpaperAppTest, the vibration assertion calls app.getSystemService(android.os.Vibrator.class) with the full name. The reflective field helper declares a java.lang.reflect.Field the same way. The file also imports android.content.Context, which it probably no longer uses, so I'm dropping that import, and the class has to keep compiling. In the Start tool, screen.draw builds a new android.graphics.Canvas inline even though Bitmap is already imported from the same package. The fix is to add imports for Vibrator, Field and Canvas, use the short names, and drop the unused Context import. I could have left the inline names where they appear only once, but mixing styles in the same file is exactly the inconsistency I want gone.

The one risk is a short name clashing with something else in scope. The test file already imports android.graphics.Canvas, and I need to check that no other Field or Vibrator is imported. I also need to confirm that nothing else in the test refers to Context before removing it. The compiler settles all of this. No new test is needed because behaviour does not change. The existing suite passing unchanged, including the 50 ms vibration check and the toast assertion, is the confirmation.